WebDomainCallback depends on the opaque helpers ry4.u and c92.g. Its own comment names ry4.u without saying what it means, so readers cannot easily tell what counts as a usable domain or what the parameter check does. It should call the standard Kotlin runtime helpers the rest of the codebase is moving to, with the same behaviour.

Today the callback accepts a domain only if it is non-null and ry4.u returns false for it. Otherwise it resets both the app view model domain and LocalStorageManager's domain address to "". onFailure guards its parameter with c92.g(st, "st"). Those names say nothing, and the comment explaining the domain rule just repeats "ry4.u". Other classes are switching their null checks to Intrinsics.checkNotNullParameter and their string helpers to StringsKt. So I'll map ry4.u to StringsKt.isBlank and c92.g to Intrinsics.checkNotNullParameter. I'll also update the comment so it names isBlank, and drop the unnamed imports.

The mapping of ry4.u to isBlank is the part to check. If ry4.u were really isEmpty, whitespace-only domains such as " " would start being rejected. I still need to confirm what it does in the project. A test should pin this down: a non-blank domain is stored in both places, while null, "" and whitespace-only domains, and onFailure, all reset both to "".